The message adapters check message type and send state against bare integers like 0, 1, 2 and 8. Comments are the only explanation, and these comments already differ from file to file. Readers can't tell what a case means, and the codes can drift apart. Each check should read by name, and behavior should stay exactly the same.

In DelayContentAdapter, getView switches on bean.msgType with cases 0, 1 and 2. Case 0 shows the text with faces, case 1 shows the voice record views, and case 2 shows the image layout. The meaning of each case lives only in the comments next to it. Several other adapters and view holders repeat the same literals, along with the send-state codes. I want all of them to use named values on MessageBean: MSG_TYPE_TEXT, MSG_TYPE_RECORD and MSG_TYPE_IMAGE here. I'm putting them on MessageBean instead of a local helper or an enum. The field msgType is an int there, and the names must be compile-time int constants so they can go in switch cases.

The values have to match the old literals exactly: text 0, record 1, image 2. Otherwise the switch routes differently and persisted data gets misread. The same goes for the other sites, which use a card type and state constants. Existing behavior tests for each view type should pass unchanged. A small test pinning each constant to its old number guards against drift. I should also look for any literal comparisons I might have missed.